The audio player screens load the bottom content ad through several differently named calls: loadContentAd, loadAd, showAd, attach, loadInto, and StartController.loadContentAd. This screen still calls the old loadContentAd. It should load its banner through the same single entry point the other audio screens use, so ad loading is consistent and easier to maintain.

This activity loads the content ad in two places. The first is during setup, right after the contentAdLayout lookup that follows setVolumeControlStream(AudioManager.STREAM_MUSIC). The second is in onDelayedAdLoad, after calling super. Both pass the activity and the contentAdLayout LinearLayout to AdManager.loadContentAd. The sibling audio screens are being moved onto AdManager.loadBanner, which takes the same two arguments. I'll switch both call sites here so this screen matches them. I'm not adding a local wrapper or keeping the old name as an alias, because a single call everyone uses is the point.

I see no onRestart ad call in this file's hunks. That call is being renamed to refresh in the other screens, so I should check whether this class has one that still needs changing. Behaviour should not change: the same layout gets the ad at creation and again on the delayed load. A test should confirm that both paths put an ad into contentAdLayout. It should also check that no remaining reference to the old method breaks the build, if AdManager drops it.